The delivery list adapter builds its card, eRX, status and transaction texts through an unclear helper, `a_2.i("")`, imported from the `android.support.v4.media` package. That dependency has no clear meaning and ties a plain text formatter to an unrelated library class. The adapter should show the same values using ordinary Java string building, with no reliance on that helper, so the file reads clearly and builds against standard dependencies.

Right now, when a row is bound, each of those text fields is filled by calling `a_2.i("")`, appending the getter value and calling `toString()`. This seems to be a builder seeded with an empty string, so the output is just the value as text. It is used for the card number, the eRX number, the status (only when it is non-null) and the transaction field, which is written twice: first with the eRX number, then with `getDeliveryId()`. The date line beside them already uses plain `"" + formattedDate`. I'll replace each helper call with the same empty-string concatenation and drop the `android.support.v4.media.a_2` import. Keeping the concatenation form, rather than `String.valueOf` or a new formatting method, keeps the file consistent and changes as little as possible. Nearby files are being moved onto standard APIs in the same way.

The output has to stay exactly as it is. `deliveryId` is an `int`, and concatenation prints it as the plain number. For the `String` getters, a null value becomes "null", which I expect matches what appending null to a builder gives, so null rendering should not change. A test should bind a `DeliveryData` and check that each view's text equals the getter's value, including an `int` delivery id and a null card or eRX number. Since the model only has getters, the test will probably need to fill it by deserialising JSON.